ProtoEncoderSix, and its sibling encoders such as ProtoEncoderOne, ProtoEncoderTwo and ProtoEncoderNine, implement an interface with the unclear name h.j.d.q.d_2 and expose a method called just `a`. Because of that they cannot be handed to anything that expects the standard Firebase `com.google.firebase.encoders.ObjectEncoder`, whose entry point is `encode` and whose context is an `ObjectEncoderContext`. I want these encoders to be genuine Firebase object encoders, so they can be registered and called through that API. Their field-tag setup should also work without the unclear helpers it relies on now.

Today ProtoEncoderSix declares `implements h.j.d.q.d_2`. Its static block builds INSTANCE first. Then, for field tags 1, 2 and 3, it creates a FieldTag with `VisibilityLevel.DEFAULT` as the encoding and puts it into a fresh HashMap keyed by CustomAnnotation.class. Each map goes to `h.d.b.a.a.O`, and the result is thrown away. The overridden method `a(Object, Object)` casts its first argument to EmptyMarkerEight and its second to `h.j.d.q.e_2`. None of these names tells a caller what contract the class fulfils, and code written against Firebase's encoder API cannot use it.

The fix is to target the real interface directly. The class should implement `com.google.firebase.encoders.ObjectEncoder`, the method should become `encode`, and the context cast should be to `com.google.firebase.encoders.ObjectEncoderContext`. The `@Override` annotation stays, and it lets the compiler confirm that `encode(Object, Object)` really matches the interface. The tag encoding moves from `VisibilityLevel.DEFAULT` to `proto.internal.IntEncoding.DEFAULT`, since an integer encoding is what a field tag describes. I still need to check that FieldTag's constructor accepts that type.

For the maps, I could keep calling the opaque helper. But its behaviour is unclear, and the value it returns is discarded anyway. I will replace it with `Collections.unmodifiableMap(new HashMap<>(...))`, which keeps the "defensive read-only copy" meaning in plain JDK calls and adds no new dependency. The `== null` branches can never fire, because each map is created just before the check, so nothing changes there. INSTANCE is still assigned before the maps are built, so a failure in that setup would still break class initialisation as a whole.

The same edit has to go into ProtoEncoderOne, ProtoEncoderTwo, ProtoEncoderNine and probably the other encoders in app.encode. Any caller that invokes `.a(...)` on these instances will need to be found and moved to `encode`.

A test should load ProtoEncoderSix and check three things: that INSTANCE is non-null, that it is an instance of ObjectEncoder, and that static initialisation completes. It should also check that passing a non-EmptyMarkerEight first argument to `encode`, or a non-ObjectEncoderContext second argument, fails with ClassCastException, which pins the cast order.